Route searches through a via station misbehave in several ways. When the first leg finds nothing or an error is thrown, the completion handler's fail() is called more than once, sometimes off the UI thread. A successful depart-at search calls complete() on a background thread, while failures arrive on the UI thread. Arrive-by searches through a via stop, including "more trips", work out a wrong departure time for the via leg. "More trips" also cannot be asked for when the route has no via stop. Each search should report exactly once, on the UI thread, with correct times.

The completion paths in CalculateRoute disagree with one another. In processing, which is the depart-at search, a null viaFirstRoute calls handler.fail() directly on the pool thread and then returns. The finally block still runs after that, and because routeArray is empty it posts a second fail() to the UI thread. The catch block also posts fail(), and finally posts another one, so one error produces two failure callbacks. On success, finally calls handler.complete(routeArray) straight from the pool thread. The comment on calculate even admits the handler may be called from either thread. The reverse search and moreTripsProcessing have the same early fail() before return and the same fail() in catch. Their finally blocks already post to the UI thread, so they fail twice as well.

The cleanest fix is to make the finally block the only place that reports. In processing I will wrap the whole decision in UiThreadManager.runOnUiThread: complete when routeArray is not empty, fail otherwise. Then I will remove the fail() calls before the early returns and in the catch blocks of all three methods. I prefer this to keeping the early calls and adding guards, because finally runs on every path, including return. Reporting once there means exactly one callback per search, and it is always on the UI thread. The catch blocks keep their logging only. The calculate comment should then say that the handler is called on the UI thread.

The time arithmetic in the arrive-by via branch is the second bug. The code sets calc[HOUR_OF_DAY] = hh and calc[MINUTE] = min - 1, as if hh and min were a clock time. The old comment reads it that way, giving 5460 seconds as 01:30. But restSeconds there is the departure at the via stop minus the arrival time, which is negative. It is an offset, not a time of day. Assigning it throws away the base time. The right move is to add it: calc[HOUR_OF_DAY] += hh and calc[MINUTE] += min - 1. That moves the time back by the via part's travel time plus one more minute. Calendar is lenient by default, so negative minutes should roll back into the previous hour, or the previous day, without extra handling. I will make the same change in moreTripsProcessing, which copies that block, and rewrite the comment so it no longer describes replacement.

calculateMoreTrips and moreTripsProcessing take aMidStation as non-null, which blocks callers whose route has no via. The fragment that builds the more-trips request is also changing. It will now send the shown route's arrival time as an arrive-by date. It will also read arrive-by legs with code and next_code swapped, so both ends of this need to stay consistent. I will make the parameter nullable. The body probably already branches on whether a mid station exists, as the other methods do, but I need to check that no path dereferences it unguarded. The callers of calculateMoreTrips also need a look.

There are edge cases. An arrival near midnight can move the via departure into the previous day, and additive Calendar fields handle that, where assignment did not. The early returns still reach finally with an empty routeArray, so they now produce a single fail(). If an exception is thrown after some routes have been added, the search completes with partial results instead of failing. That now holds in the reverse method and moreTripsProcessing as well.

Tests should pin down three things. First, for a missing via leg or a thrown exception, fail() is called exactly once and complete() is never called. Second, complete() arrives on the main looper, which Robolectric tests can check by idling it. Third, an arrive-by search through a via stop gives a via-leg departure earlier than the target arrival, not a time near midnight or near the raw offset. A more-trips request without a via should also return routes.